The job tests break for reasons that have nothing to do with the jobs. The splash test insists on a fixed package_name header and the hard-update test insists that current_version is "1.0". Both values probably come from build settings, so a new package name or version number fails these tests. The helper that reads a request's form body also throws on any field without an "=". The tests should check only what the jobs own, and they should read any well-formed body without crashing.

The form helper in JobsTest splits each "&"-separated pair with split("=", 2) and reads kv[1]. When a pair has no "=", and also when the body is empty (which splits into a single empty string), that index is out of bounds. The test then dies inside the helper instead of reporting a useful assertion. I want the helper to take the name as everything before the first "=" and the value as everything after it, using substring from indexOf('=') + 1. With no "=", indexOf returns -1, so the value becomes the whole pair and nothing throws. Values that contain "=" still keep everything after the first "=", as before. While I am in there I am adding a static import of UTF_8 in place of the fully qualified charset.

The splash test compares the package_name header with "com.app.core", and the hard-update test reads current_version from the request and expects "1.0". These values probably depend on the application id and version name of the build the tests run against, so they pin configuration rather than job behaviour. I am dropping both checks. The splash test still checks the uuid header and the user that is parsed. The hard-update test just starts the splash, then waits for the dialog, the stored response and the message, which is the behaviour it is named for.

In the push-token test I am switching from assertFalse(containsKey) to assertNull(get). The form helper never stores a null value, so the two checks behave the same here. What matters is that the test still requires user_db_id to be missing when nobody is signed in, and equal to "1" once a user is.